The download screens and several other activities still extend the interim BaseActivity2 base class and log through the old LogUtils helper. They also pull the course delete and entity-changed events from the download event package. Meanwhile the project has moved to a single activity base, a Logger utility and grouped CourseEvents. The lecture download screen should build against the consolidated base class, logger and course event types like its sibling screens. This keeps the codebase on one set of shared infrastructure and lets the old duplicates be retired without breaking this screen.

LectureDownloadActivity currently extends BaseActivity2 from the common.activity package and implements FragmentAddListener. It logs with LogUtils.info and LogUtils.warn, for example in the lecture delete event handler, in the select-all menu update path when selectAllItem or the count text view is null, and in onLecturesLoaded. It imports CourseDeleteEvent and CourseEntityChangedEvent from control.event.download. The other activities in this same migration (VideoSettingActivity, ReChargeActivity, DownloadCourseActivity, SearchOnlineCourseResultActivity) are all moving from BaseActivity2 to common.activity.BaseActivity and from LogUtils to Logger. This one has to follow or it is left on infrastructure that is going away.

The work is mostly mechanical. I switch the superclass to BaseActivity and keep the FragmentAddListener implementation. I replace every LogUtils.info and LogUtils.warn call with Logger.info and Logger.warn, keeping the same tag string "LectureDownloadActivity" and the same message text, so the logs read the same. In ReChargeActivity LogUtils.d becomes Logger.debug, so the method names are not always one-to-one. Here only info and warn appear, and Logger exposes both. I also need to check that no LogUtils call remains elsewhere in the file, for example in the onEventMainThread handlers or the action-mode callbacks, since the visible calls may not be all of them.

For the events, CourseDeleteEvent and CourseEntityChangedEvent now live as nested types of CourseEvents, so I change the imports to CourseEvents.CourseDeleteEvent and CourseEvents.CourseEntityChangedEvent. LectureDeleteEvent still comes from control.event.download and stays put. If the handler signatures use the simple class names, the new imports resolve them without touching the method bodies. The event bus dispatches by parameter type, so the posters of these events must also use the nested CourseEvents types, or the handlers will silently stop firing. That needs a look across the other changed files.

I could add a compatibility shim, such as keeping BaseActivity2 as a subclass alias or making LogUtils delegate to Logger. That would mean less churn now, but it would keep two names for the same thing, and the sibling activities are being migrated directly, so a direct switch is more consistent. I do have to confirm that BaseActivity offers whatever BaseActivity2 gave this screen: toolbar or action bar setup, and any fragment hooks that FragmentAddListener relies on. A behaviour difference there would show up at runtime, not at compile time.

Testing is mostly a compile check plus a smoke test of the screen. It should open with both tabs in the ViewPager. Deleting a lecture should update the menu items. Finishing a download while in action mode should queue the lecture in pendingLectures and move it once the mode ends. A course delete or entity-changed event posted elsewhere should still reach this activity.